The form binding classes in app.binding, including ReportAddressFormBindingImpl, still depend on the project's own adapters.TextBindings helper to push report fields into their text inputs. They also do not take their report variable through the generic data binding variable path. So code that binds by variable id (BR.report) cannot set the report on these layouts. These bindings should use the standard data binding text adapter, accept the report through the framework's variable-setting mechanism, and keep writing the address fields exactly as they do today.

Today ReportAddressFormBindingImpl.executeBindings reads the address line, city, country, postal code and state/province/region from the report. It does this under the 0x3 dirty mask. Under that same mask it writes all five values through TextBindings.setText, a custom helper in adapters. The class does not override setVariable. Any caller that sets the report by BR id instead of calling setReport directly therefore probably gets no effect. The class also does not override onFieldChange.

I want the bindings to rely on the framework's own androidx TextViewBindingAdapter.setText rather than our TextBindings. I also want to implement setVariable so that BR.report routes to setReport with a cast to ca.zennera.smartassistant.models.Report, and returns false for any other id. onFieldChange gets an override that observes no fields and returns false, since the report is not an observable field here. Keeping the write block under the same mask matters: only values read in this pass get written, so nothing stale reaches the inputs. This means importing BR and androidx.annotation.Nullable. The same treatment applies to the sibling form bindings: the alt address form, zone/region, map number and consumer name/meter number. UnitValueBindingImpl needs the equivalent for its text variable. Whether TextBindings has other callers still needs a look before it can be dropped.

A test should pin down several things. Setting BR.report via setVariable returns true and fills all five inputs after the bindings run. An unrelated variable id returns false. A null report leaves the inputs with whatever null values TextViewBindingAdapter writes, without crashing.